There is no way today to turn a stored recording into text. When a user asks for a transcript of a file in the library, nothing uploads the audio to Baidu's long-audio recognition service, nothing creates the task, and nothing fetches the result. That leaves the app's core promise, recording to text, unmet. I want a single entry point that takes a stored file and a language choice (Mandarin or English) and carries it through to a saved transcript. The screens need to hear about each stage, and they also need to hear about any failure so they can react.

HomeActivity holds the app's tabs in a pager and handles results that screens send back. It has no static helper for starting a transcription. The pieces probably exist elsewhere. DaoUtilsStore's fileDaoUtils gives me the row, with file_path and task_id. HttpHelper is where the object-storage upload, the Baidu task creation and the polling belong. The event classes PutBos, Transfer and TransferFailure let screens follow progress on EventBus without holding a reference to the work.

Baidu's long-audio API is picky about format, and stored files can be anything the app recorded, imported or trimmed. So I'll normalise with FFmpegKit first: drop video, resample to 16 kHz, mono, 16-bit PCM WAV, written to a transfer file named after the id under VoiceConstants.CACHE_PATH plus TRANSFER_PATH. I'm choosing this over uploading the original file as-is. Running executeWithArgumentsAsync also keeps the whole chain off the caller's thread, so the upload and the HTTP calls run inside the session callback. I'm making it a @JvmStatic companion function so Java callers and other activities can start it without a HomeActivity instance. The language is just Baidu's pid, 80001 for Mandarin and 1737 for English, passed through as formatCode.

Every stage has an early exit that posts TransferFailure: a missing row, an ffmpeg failure, an upload returning no URL, and task creation returning null. The temporary WAV has to be deleted whether or not the upload worked, so I delete it right after the upload attempt and before checking the URL. The object key combines the file id with the current time so repeated attempts don't collide. Once the task exists, I store task_id on the row and update it before posting Transfer. That way a screen reopened later can find the pending task, and queryAudioToTextTask then polls until data_text is written.

A test should pin down the order of the stages. For a real file, it expects PutBos and then Transfer, with task_id stored on the row. For an unknown id, it expects exactly one TransferFailure and no ffmpeg run. When the upload fails, it expects TransferFailure and the WAV gone from the transfer folder. I still need to check that the transfer folder exists before ffmpeg writes to it.